The inclinometer's sensor handler turns all three orientation angles into degrees under unclear names: zz, piii and rolll. Only one of them feeds the inclination value. The unused conversions and the odd names make the code harder to read and maintain. This cleanup should leave its behaviour unchanged.

After getOrientation fills mOrientationAngles, the handler converts index 0, 1 and 2 to degrees as zz, piii and rolll. Only piii is ever read. It sets incli_value to piii + 90 when sign is 1 and to -piii - 90 otherwise. zz and rolll are computed and then dropped. Index 1 of getOrientation's output is the pitch angle, so I keep that single conversion, name it pitch, and use that name in both branches. The other two values go away because nothing reads them.

The arithmetic and the sign handling stay exactly as they are, so incli_value should come out the same for any reading. I'm not touching the odd no-op x = x or the atan-based tilt logic, since that is a separate question. A test with fixed accelerometer and magnetometer inputs for both signs should show incli_value matches the values from before the rename.